BigWinDialog still calls the ad manager by its old method names: getRemoteInt for the "percent_moneyWin" value and isAdReady before showing. The ad manager now uses getInt and isRewardedVideoReady, so this dialog needs updating. The goal is that it compiles and keeps its current behaviour.

Right now BigWinDialog reads winPercent once in a static initializer through GameLauncher.adManager.getRemoteInt("percent_moneyWin", 2). In show(int amount) it opens the dialog and logs "BigWinScreen" only when adManager.isAdReady() is true. The ad manager API is being renamed across the codebase. MoneyPrompts, RateDialog and GameScreen are moving to getInt or isRewardedVideoReady in the same way, so the old names will probably stop resolving. This is a straight rename. Logic, key and default value stay the same.

The readiness check does matter. The dialog's offer probably depends on a rewarded video, so I map it to isRewardedVideoReady and not to some general ad check. I keep the fallback of 2 and the read-once static init, because the comment says the value is read once per process. A test should pin down two things. First, show creates the dialog and logs the event only when a rewarded video is ready. Second, winPercent falls back to 2 when no remote value is set.